RenderingCacheParams misbehaves under coroutine cancellation and failure. When one of its background jobs fails, the shared scope can be torn down and later work stops running. The function that builds cache params swallows cancellation as if it were an ordinary error and returns an empty map. Failures should stay isolated, and cancellation should propagate normally.

Right now `scope` is built lazily as `CoroutineScope(ioDispatcher)`. That gives it a plain Job, so one failing child cancels the whole scope. Every later `async` launched on it is then dead on arrival. Separately, the param-building path wraps its work in `catch (e: Exception)` and returns `emptyMap()`. Since `CancellationException` is an `Exception`, a cancelled caller gets an empty result instead of being cancelled. That breaks structured concurrency, and the caller may act on stale empty params.

I'll add a `SupervisorJob()` to the scope so sibling failures don't cascade. Catching inside each `async` would be the alternative, but it is more scattered. I'll add a `CancellationException` rethrow ahead of the generic catch and keep the empty-map fallback for real errors. The session handlers elsewhere are being fixed in the same spirit, moving side effects out of CAS retry loops. Tests should check two things: after one task throws, the scope still runs new work, and cancelling the caller propagates cancellation rather than returning an empty map.